The codebase has small readability problems that get in the way. View lookups are wrapped in explicit casts that the current findViewById no longer needs. The crop-image request code is written as a bare literal 203, both where results are dispatched and in the test that checks which request code the cropper is started with. RESULT_OK is read through an activity instance instead of the Activity class. I want these cleaned up so the meaning is obvious and the test cannot drift from the cropper library's actual request code. Behaviour must not change.

The code and its Robolectric test cast every findViewById result: Roulette and Arrow in MainActivity's onCreate and the test's setup, FingerDrawView in the drawing dialog, and EditText and TextView for the message dialog's input and count. With the generic findViewById the target type is inferred, so these casts are noise and I can drop them without changing what gets assigned. The result handler also compares resultCode with activity.RESULT_OK. It works, but it reads a static constant through an instance, so I'll write Activity.RESULT_OK.

The more important part is the literal 203. ActivityResultHandler switches on `case 203: // crop image`. The test asserts 203 as the requestCode of the next activity started for result after the picture is picked. That number belongs to the cropper library, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll use that constant in the switch case and in the test's assertEquals, and add the CropImage import to the test. Both sides then name the same thing, and if the library ever changes the value, production and test follow together. Keeping 203 would also pass today, but it hides where the number comes from. The case label is still a compile-time constant, so the switch stays valid. I should probably check the other modified files for the same literal.

The existing test flow should still pin the behaviour. It builds CropImageActivity from the captured intent and feeds its result back through receiveResult, and it asserts the request code against the library constant. Beyond that, the suite just needs to stay green. The message-count test in particular, which expects "4/80 bytes" for "ab\uAC00", should still pass once its casts are gone.